In the launcher's main activity startup, a `TimeUnit` local named `unit` is declared well before the weather refresh setup and then never used. The refresh request spells out the hours unit on its own. The variable should actually be used, so the startup code reads cleanly and carries no dead local. Weather refresh behaviour should stay exactly as it is.

Right now `onCreate` declares `TimeUnit unit = TimeUnit.HOURS` before `LauncherHelpers.applyScreenOrientation(this)`. The `PeriodicWorkRequest.Builder` for `WeatherUpdateWorker` then passes `2L, TimeUnit.HOURS` directly, so `unit` is dead. I could just delete it. Instead I move the declaration down beside the weather request and pass `unit` to the builder. That keeps the interval's value and its unit together in one place, and it means `unit` is now actually used. The resulting period is still 2 hours. The unique work name "weather_update_work" and the KEEP policy stay as they are, so devices that already have the job scheduled see no change. I also tighten the comment slightly. The orientation call, the saved-state restore and the prefs lookup keep their order.

A related cleanup in `TaskRunner` drops an unused `int v` before the recent-contacts list is written. Nothing behavioural changes, so there is little to test beyond a clean build. If worth it, a test could assert that the enqueued periodic request still has a 2-hour interval.